The text resource loader garbles any record with characters outside plain ASCII, such as "Crème de cassis", because it reads the resource byte by byte. It also silently drops a final record that lacks a trailing newline. It reports the first record's offset as 0 instead of where that line starts, caps counts and offsets at the range of a short, and never closes the stream. A field that follows a quoted field can also split wrongly. Records must load intact, with correct offsets, from UTF-8 resources.

The load loop calls inputStream.read() and casts each byte to a char. A UTF-8 "è" therefore arrives as two Latin-1 characters, and that breaks anything that compares or displays the text. Wrapping the stream in an InputStreamReader with "UTF-8" fixes the decoding where it happens. AppUtils reads its files the same way and needs the same reader. A side effect is that streamOffset now counts characters, not bytes, so the offsets handed to onRecord are character positions. I want the test to fix that meaning.

The counters are all short, and the header goes through Short.parseShort. A resource with more records than a short can count, or long enough that streamOffset passes its limit, would wrap to negative values. I widen them to int and parse with Integer.parseInt. The branch that consumes the header never sets lineOffset, so the first record is reported at offset 0. Setting it to streamOffset there makes it point just past the header line. Only a newline triggers onRecord, so a final line without one is lost. After the loop I emit it if a header was seen and the trimmed text is non-empty, which ignores trailing blank space. The stream is never closed, so I close it in a finally block and swallow any error from close.

In splitFields, embeddedStringsFound is never reset when a comma ends a field, so its count carries into the next field. I reset it at each field break. The tests should check that records.csv yields offsets 2, 22 and 50, and that a resource with "Crème de cassis" and an unterminated last record gives two rows, the last one padded with nulls.